The refresh feedback toasts in the section view ("Refreshing" and "Refreshed") pass a bare 0 as their duration. Readers have to know that 0 means the short Android duration. The duration should be stated by its meaning, so the code is clear and easier to maintain.

In SectionFragment, the refresh path shows a "Refreshing" toast through FLToast.makeText(activity, "Refreshing", 0) when the activity is non-null. It then posts a delayed Runnable after 2000L. The companion runnable class, SectionFragment$49, shows "Refreshed" the same way, also with a literal 0. The zero is a magic number that stands for the platform's short duration. Nothing at the call site says so, and a reader could mistake it for "no duration" or a flag.

I'll swap the literal for Toast.LENGTH_SHORT in both places and import android.widget.Toast in each file. This is the named form of the same value, so behavior should not change. The null-activity guards stay as they are. I'm not adding a separate constant on FLToast; the platform constant is already the well-known name. Other FLToast call sites probably use literals too and are worth a look. A test could check that both toasts still appear with the short duration.